The app's coroutine layer relies on its own homegrown copies of kotlinx.coroutines internals: scope coroutines, thread-context helpers, result recovery, jobs and dispatchers. These drift from the real library and cannot interoperate with it. The layer should run directly on kotlinx.coroutines, so its continuations, jobs and scopes are true library types and behave as the library does.

Right now ThreadContextContinuation extends the app's own ScopeCoroutine. In afterResume it recovers the result through CoroutineBuilders.recoverResult using a field called continuation. It then installs that continuation's context with the app's ThreadContext.updateThreadContext and resumes it. A finally block restores the old context, so the previous thread state returns even if resumeWith throws. I want to keep exactly that ordering and the finally guarantee. Only the backing implementation changes.

I'm switching the base class to kotlinx.coroutines.internal.ScopeCoroutine. The wrapped continuation there is exposed as uCont, so every use of continuation becomes uCont. From Java, the Kotlin file-level helpers are reached through ThreadContextKt.updateThreadContext and restoreThreadContext, and result recovery goes through CompletionStateKt.recoverResult. These are internal APIs. On the Kotlin side, files that touch them probably need the INVISIBLE_MEMBER suppression, which is what DeferredJob uses to move onto AbstractCoroutine. Other classes follow the same pattern. EmptyContextProvider now implements the library CoroutineScope, so it provides getCoroutineContext. The app's own ScopeCoroutine, ThreadContext and CoroutineBuilders probably become dead and still need a look. A test should check that a resume installs the wrapped context during resumeWith and restores the prior value afterwards, including when resumeWith throws.